After requesting a verification code, the next button can stay unclickable once the request has finished, whether it succeeded or failed. The user is then stuck on the screen. The next button should be usable again as soon as the send-code request ends.

Right now `SendVerifyCodeHandler.onStart` calls `activity.nextButton.setClickable(false)`. Its comment says the button is released again in `onCancelled`. Neither `onResponse` nor `onFailure` re-enables it. Both hide the loading dialog and restore `countTimeText`. So a request that completes normally, or fails with an `HttpException`, leaves `nextButton` locked. Only a cancellation would free it, assuming `onCancelled` really does that, which I still need to check.

My fix is to call `setClickable(true)` on `nextButton` right after `hideLoadingDialog()` in both callbacks. Placing it before the `try` in `onResponse` means a parse error cannot keep the button locked, the same way the resend text is already handled. I'll update the `onStart` comment so it says the button is released on end or cancel. A test should check that `nextButton` is clickable after a success, after a malformed response, and after a failure.